Tests can't recreate or destroy Home after opening it as a stored user. The harness only hands back the finished activity. Without lifecycle control, there is no way to check that a rotated Home keeps one set of tabs and lists and that the old ones release their message handlers and timers.

Right now homeAs saves a User with the given phone and PASSWORD, builds HomeActivity through Robolectric and calls setup(). It then waits until RealestateApp.instance.currentUser is set and returns only get(). The ActivityController is thrown away, so a test can't call recreate() or destroy() on that Home. The new rotation test in TabsTest needs the controller to recreate Home. It then counts the BindingFragment tabs and checks that the old StatsFragment and BookingListPresenter have cleared their refreshTimer.

I'll move the seeding, setup and auto-login wait into a new homeControllerAs that returns the controller. homeAs then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I'm not duplicating the body in the test because the login wait is exactly what makes the controller usable afterwards. The test should pin down four tabs and four lists after recreate(), plus the MessageDispatcher handler counts.